The post detail screen's share sheet has two user-facing actions that nothing checks today. On your own post it offers 删除, which should ask for confirmation, delete the post on the server, return to the main screen and toast "删除成功". On someone else's post it offers 举报, which should open a report screen that sends nothing until a reason is chosen, then toasts "举报成功". Both flows need end-to-end coverage against the test backend. The existing publish test also waits a fixed time for the upload, which is too short on slower runs; it should wait until publishing actually finishes.

The post tests cover publishing, opening a post and commenting, but not the share sheet. The share button on a post row (iv_share) opens a PopupWindow. Its bottom button (rl_bottom, labelled by tv_btn_name) changes with ownership: "删除" on my own post, "举报" on anyone else's. Either action can break quietly, so I want one test that exercises both against the real backend.

For deletion I need a post owned by the logged-in user. Publishing one through the UI would do, but the publish test shows how slow that path is: it goes through image upload. So I'll add a small static helper that creates the post directly on the server. It POSTs JSON with content, post_type 1 and one seed image path to /api/posts, with the user's token from App.instance. The backend responds gzip-compressed, so the helper unwraps the stream with GZIPInputStream and pulls the id out with a regex on "id". It asserts a match was found, using the body as the failure message, so a server error reads clearly instead of becoming a null id later. The test logs in with a fresh phone number, 13900000094, so its data doesn't clash with other tests' users.

Opening the sheet is the same in both halves, so a second helper will tap share on row 0, let the driver run, fetch the latest PopupWindow from the shadow application, assert it is showing and return its content view. In the delete half, tapping the button brings up a confirmation DialogFragment under the tag "SharePopupWindow". I look it up in the activity's fragment manager and press its ok button. Then I expect three things: MainActivity in front, the "删除成功" toast, and a 404 from the server when fetching the post. The 404 is what proves the deletion really reached the backend rather than only closing the screen.

For the report half I open post "2", which is probably a seeded post by another user; the "举报" label asserts that anyway. Tapping it should open the report screen. The edge case worth pinning is pressing tv_commit before any reason is chosen. Nothing should be sent and the screen should stay put, so I check that the current activity is still the report one. After choosing the second reason row (rl_root) and committing, I expect to land back on PostDetailActivity with "举报成功".

The publish test currently calls driver.run(5000) and takes whatever activity is current as the detail screen. Uploading two images plus creating the post doesn't reliably finish in five seconds, so that test can look at the wrong screen. I'll switch it to LoginTest.runUntil with publish::isFinishing as the condition and a generous 120000 ceiling, then run one more second so the detail activity settles. That ties the wait to the real event rather than a guess, and it still fails in bounded time if publishing hangs.

Shadows.shadowOf has to be imported for the popup lookup. Other test classes already reach into PostTest's static helpers such as row, so these new helpers stay package-visible statics in the same style. The fixed short waits after taps in the new test assume the backend responds quickly. If they prove flaky, they can move to the same wait-until pattern.